The search screen's result callback decides which request just finished by checking the callback URL against full absolute addresses with the host baked in. The screen also calls an API client that differs from the one other screens are moving to, and its club-tag click listener overrides an older method name. Whenever the host changes, the follow toggle, hot club tags and hot user list stop updating without any error. The screen should identify responses by their API path alone. It should use the same API entry point and click-listener method as the rest of the app, so it keeps working across environments.

Right now SearchActivity's apiCallback tells the three requests apart with url.contains against complete strings that carry the scheme and host. The matches are the follow endpoint, the hot group list and the hot search user list. That ties the screen to one host. Another screen uses a different host literal in the same kind of check, so the base URL is clearly not fixed. If the request URL's host is different from the literal, none of the branches matches. The follow state then never flips, the club tags never appear, and the hot user list stays empty, with nothing logged. Matching on the path suffixes "/api/user/follow/", "/api/feed/group/hotList" and "/api/user/hotSearchList" drops the host dependency and keeps the branches distinct, because no path here contains another. I could pull the base URL from a shared constant and join it on. Path-only matching is simpler, though, and it is what the other screens in this sweep do, so the checks stay the same everywhere.

The screen also calls ApiClient.followUser, fetchHotGroups and fetchHotSearchUsers. Other screens are being moved off ApiClient and ApiService onto LetukooApi, so I will switch these three calls and the import. The argument lists stay the same: user id plus follow flag, and page 1 for both hot lists. I still need to confirm that LetukooApi exposes those signatures and reports results through ResultCallback the same way. The anonymous ViewClickListener in showClubTags overrides btnClick. The base listener's abstract method is probably now onViewClick, and if so the old override would no longer compile or would never be called. I will rename it and check the other subclasses of ViewClickListener.

There are edge cases to keep in mind. contains on a path can match a longer path that happens to contain it. I should check that no other request routed through apiCallback has a URL that includes one of these fragments. The follow branch still indexes userList with selectedPosition, and that behaviour does not change here.

A test should mock the API layer and send callbacks with URLs on an arbitrary host. The follow URL should toggle hasFollow on the selected user and send the ACTION_ATTENTION_POST broadcast with that userId. The hotList URL should build the club tags. The hotSearchList URL should append users to the adapter. Clicking a tag should start ClubDescActivity with the right club_id.